The image viewer's code uses confusing names: tag storage, tag-filter state, and index-versus-position variables say little about what they hold. A comment even claims "FotoStop" indexes positions differently. Renaming them to describe their real meaning is wanted, with no change in behaviour, so the filter/index logic is easier to follow.

In the random-image loader, the locals rndPosUIMode and rndPosDiskMode hold, respectively, an index into the current view (filtered or whole archive) and the archive position that resolvePosition maps it to. The names, and the comment blaming FotoStop, obscure that. Elsewhere in the activity the same confusion exists: tagStore is really the ArchiveDatabase, items is the list of tags chosen for filtering, selectedPositions holds the filtered archive positions, and slideshowPending reads like a pause flag. I'm renaming these to randomIndex/randomPosition, database, filterTags, filteredPositions and slideshowPaused rather than adding wrapper accessors, since the fields are package-private and accessed directly.

Logic must stay identical: nextInt still throws for numFiles 0 and dialog 8 still shows, and currentIndex still gets the index, not the position. Every listener, the test that reads picker.tagStore, and any other users of the old names need updating too. Whether slideshowPaused truly matches how that flag is used still needs a look. Existing tests should pass unchanged apart from the renamed field.